In the Adfully Corona plugin, native ad placements are kept in a plain map that is read and written from different threads. Showing a rewarded video on the UI thread can also crash if no placement was ever created. Native ad bookkeeping should tolerate concurrent access, and calling show before a rewarded video exists should do nothing.

The nativeAds field is a HashMap keyed by appId, with at most one NativeAdPlacement per appId. It is probably touched from both the Lua thread and the UI thread, the latter through the Runnables the loader posts. HashMap gives no guarantees under concurrent modification. Swapping in a ConcurrentHashMap while keeping the Map interface is the smallest change: every caller keeps working and no explicit locking is needed. I keep the HashMap import, since it may still be used elsewhere in the file. In the show path, the Runnable checks only that the CoronaActivity is non-null before calling rewardedVideo.show(). If Lua calls show before anything has assigned rewardedVideo, that call throws a NullPointerException on the UI thread.

Adding a null check on rewardedVideo inside the Runnable is enough. Checking there, rather than only before posting, means the read happens on the thread that actually calls show. The sibling plugins get the same map change, so I am applying it consistently here. A test should pin two things: calling show before any rewarded video is set up returns quietly, and native placements can be added and looked up from the Lua and UI threads without failures.